When a patient's medical history is saved, the "moile" field sent to the server is taken from the header text. That text can be the patient's name rather than their phone number. The saved record should always carry the patient's actual phone number, so that contact data is not overwritten with a name.

Right now the save path fills `moile` from `phone.getText()`, which is the header view. The existing comment already admits that this text is whatever `initView` or `initData` put there, either the name or the phone number. So whenever the header shows the name, the request's "moile" body parameter carries a name. The activity already keeps `phoneNo`, which I believe is read from the "telephone" extra. That value is the real number regardless of how the header is displayed.

I'll assign `moile = phoneNo` and rewrite the comment beside `addBodyParameter("moile", ...)` to say where the value comes from. I won't try to make the header always show the phone, because the header is a display choice and shouldn't drive what gets saved. One edge case still needs a look: if the "telephone" extra is missing, `phoneNo` may be null or empty, so I should check what the callers pass. A test should open the activity with a header that shows a name and assert that the saved mobile equals the telephone extra.